The pull-to-refresh listener on the mock test PDF screen uses a class whose name says little about what it does. Give the listener a clear, descriptive name, placed in a package that fits its job, so the refresh wiring is easy to follow and share across screens.

Right now MockTestPdfFragment registers its swipe-to-refresh handler as a RefreshAction from app.lambda, built with the fragment and the integer 16. That name and package make it look like a plain lambda holder. What it really does is take one listener and route the refresh callback back to the owning screen, probably choosing the target by that integer. Since the class acts as a dispatcher, I'm renaming it RefreshListenerDispatcher and moving it into app.dispatch. I'm keeping the constructor arguments and the code value 16 exactly as they are, so the fragment's refresh behaviour doesn't change.

Other callers of RefreshAction probably exist in other fragments. Each one has to switch its import and constructor at the same time, or the build breaks. A quick search for the old name should catch them all. A good check is that pulling to refresh on this screen still reloads the list through the same callback path as before.